Calling setData on the search condition view a second time keeps the selections and defaults left from the previous call, so the condition lists grow stale and misaligned with the layers on screen. Each setData call should start from a clean state matching only the new data.

The view keeps two member lists, conditionList and defaultConditionList, and the layer-building code appends one selected and one default entry per layer. Nothing ever empties them. The comment there even says the class never clears either list. So when setData runs again with new data, the new entries land after the old ones. Anything that reads these lists by layer index probably gets values from the earlier data set.

The fix belongs at the start of setData, inside the non-empty check, before the deep copy and the rebuild. I clear both lists there, together, so they stay the same length. Clearing inside the append path would be wrong, since it runs once per layer. If setData gets null or an empty list, the guard skips everything and the old state stays, just as it does today. I also update the comment to say setData clears both lists. A test should call setData twice with different data and check that both lists hold only entries for the second set.